The end-call chat notification (type 8) in NotificationBuilder reads its extra body arguments into a map whose value type does not match what the chat message model provides. It should read them the same way the other notification types do, so the call time shows correctly.

For case 8, the code pulls getAdditionalBodyArgs out of the notification content through an Optional chain. It stores the result in a HashMap<String, String>, then passes that map to app.notification3.NotificationBuilder.getMapString to look up "callTime". In the other NotificationBuilder, cases 43 and 44 treat the same chain's result as HashMap<String, Object> and pass it to the same getMapString. So the accessor probably returns an Object-valued map, and the String-valued declaration here will not type-check against it. I am fixing this by declaring the map as HashMap<String, Object>. Converting values to strings up front would mean guessing at their types, and getMapString already reads a string out of the map.

I am also bringing the other builder into line. Its cases 43 and 44 use an unclear n1.f_2 helper chain, which I am replacing with util.Optional and its import. A test should build a type 8 notification with "callTime" in the body args and check that the text carries it. A second test should leave the key out and check that callTime falls back to null.